On the server-IP settings screen, typing a non-numeric IM server port such as "52a2" and saving crashes the app. The screen should instead reject the bad port with a clear message and save nothing, so users can correct the value.

In SetServerIPActivity, once all four fields are non-empty, the save branch writes the server address, server port and IM address to sharedp, and only then calls Integer.parseInt on im_server_port for setIMAddressPort. A value like "52a2" makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. The first three settings may already be stored by then, which leaves a half-saved configuration.

I parse the port first, inside a try/catch, before any setter runs. On failure I show a toast ("IM服务器端口格式不正确") and break out of the surrounding block, the same way the other branches of that switch exit, so no value is written. This is better than only wrapping the single setter call, which would still save the other fields. server_port is stored as a string and is not parsed here, so I leave it unchanged. A test should enter a non-numeric IM port, save, and check that there is no crash, the toast appears, and none of the four stored values change. A valid numeric port should still save everything and show "保存成功".